The YaoGuo JCE structs, such as EvaluationSubmitRsp, call the taf jce runtime through classes and methods with unclear single-letter names: `b`, `c`, `d`, `e` and overloaded `a`/`b` calls. Against the runtime's descriptive API these structs no longer line up, and the code is hard to read or check: a reader cannot tell a write from a read or an equality check. I want these structs to compile against the named runtime API. Their wire behaviour must stay exactly as it is today: the same tags, the same optional or required flags, null handling, equality and display output.

Today EvaluationSubmitRsp imports `b`, `c`, `d` and `e` from com.duowan.taf.jce. `writeTo` takes a `d` and calls `a(value, tag)`. `readFrom` takes a `c`, calls `b(cachedReport, 0, false)` for the report and `a((Object) cachedRecommendTrainings, 1, false)` for the list. `equals` goes through `e.a`, and `display` builds a `b` and calls `a(value, name)`. The meaning only shows from the argument shapes. I am mapping each call to the runtime's named counterpart: `JceOutputStream.write`, `JceInputStream.read`, `JceUtil.equals` and `JceDisplayer.display`. The `JceStruct` import stays the same.

The risky part is overloads. Two different read methods, `b` for the struct and `a` for the `Object`-cast list, both become `read`. I need `cachedReport`'s declared type to select the struct overload of `read`, and the `(Object)` cast on the list to keep selecting the generic one. I should check the field declarations, and I'd rather keep the existing casts than tidy them. The same applies to `write` for `report` and `recommendTrainings`. Tags 0 and 1, the `false` optional flags and the null guards in `writeTo` stay exactly as they are, and the comment about keeping both sides in step stays too. Renaming rather than rewriting by hand keeps this mechanical, and that matters across many files.

The same rename has to happen in every struct in the package: GetMultTrainingGridRsp (which reads tag 0 with `true` and writes unconditionally), QueryGameListRsp, getSeriesListRsp and the others. Some use fully qualified names instead of imports, and those need the same mapping. Tests should round-trip each struct through write and read, with both fields set, each null, and lists empty versus null. They should check that equals holds after the round trip and that display output includes each field name. Where bytes were captured before the rename, the tests should compare them so the wire format is pinned.